DelegatingModel still uses the old names for its current-model accessors and for observer registration. The property model API has moved to observer-style naming elsewhere. This class no longer matches its interfaces, so it needs to use the new names to compile and to stay consistent with the callers.

DelegatingModel holds a currentModel that falls back to defaultModel when null is passed. When the model is swapped, it unregisters itself from the old model and registers on the new one. It does this through removeListener and addListener. It exposes the current model through getCurrentModel and setCurrentModel, and overrides getSelf to return itself. PropertyModel and the related containers now use addObserver and removeObserver, and the overridden method is now getCurrent. So this class has to follow, or its overrides and calls stop lining up. Callers like MeasurementCollaboration and TapeLengthUpdater have already moved to the observer names.

I rename the accessors to set and getRaw and update resetModel to use them. The behaviour stays exactly the same. A null model still restores defaultModel. In that case the old model is detached and no observer is added to the default. Setting the same model is still a no-op. A test should check that reset returns the previous model and that swapping moves the observer registration. Any other callers of getCurrentModel and setCurrentModel still need a look so they can be updated too.